The static parse helpers on the carshare protobuf message classes do not all declare the checked InvalidProtocolBufferException, even though they delegate to the GeneratedMessageLite parse methods. The byte-array and delimited-stream overloads on VehicleSecureConditions, like those on its sibling message classes, should declare the exception. Then these classes compile, and callers see and handle parse failures consistently across every overload.

In VehicleSecureConditions, parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), and both byte-array parseFrom overloads call straight into GeneratedMessageLite.parseFrom or parseDelimitedFrom. Their signatures declare no exceptions. The delegates throw the checked InvalidProtocolBufferException, so these wrappers probably fail to compile as written. Even where they build, they hide from callers that malformed input makes them throw. In the sibling classes, such as IntegratorCheckinDenialMessage and GpsCoordinate, the overloads that already declare throws InvalidProtocolBufferException sit right next to the ones that lack it, so the intended shape is clear.

I am declaring the exception rather than catching and wrapping it in an unchecked one. That matches the neighbouring overloads and the usual generated-message contract, and it lets callers decide how to recover from bad bytes. The fix is purely in the signatures; the method bodies stay as they are. The same gap exists in the CardIdMessage, CarsharePublicKeyMessage, the checkin and checkout denial messages, and GpsCoordinate, so they need the same treatment. I should also scan the remaining message classes for the same omission. Some files already import InvalidProtocolBufferException and others use the fully qualified name, so I need to confirm that each file resolves the type. Any existing caller that now gets a checked exception needs a look to catch or propagate it. A test should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException, and should check that a valid serialized message still round-trips.